The e-mail login screen still depends on the old shared UI helper library for its observable values and its login form state. The rest of the login flow is moving to the platform kit's observable utilities and the auth form state, so the view cannot be wired to the new login view model. Also, tapping "forgot password" submits a login instead of opening the password reset.

EmailLoginStateCallback extends the old ValueCallback<LoginFormState>. In onValueChanged(ValueSource, state) it pushes email and password into the fields through ViewHelpers.setTextIfChanged, then applies the error, spinner and button state. The new view model only accepts ValueObserver<FormState> and calls onChanged(ObservableValue, value). So I am porting the callback class itself, not wrapping it in an adapter, which would keep two observer systems alive. StringUtils also moves to the common support package. The sibling callbacks, EmailTextCallback and ValidationSentCallback, get the same port. EmailLoginView's field type changes too.

ObservableValue tells its observers on every set, even when the value has not changed. So keeping setTextIfChanged matters: it stops the text watchers from feeding edits back and resetting the cursor. Adding an observer tells it nothing, so the first state only arrives through the view model's refresh in onScreenResumed. addObserver ignores duplicates, which suits the single final stateCallback instance that is used both to register and to clear. While touching EmailLoginView, I am pointing onForgotPasswordClick at onClear rather than onSubmit. Tests should pin two things: a FormState emission fills both fields, and "forgot password" never starts a login.